The Meeting tab on an attendee's details pager no longer matches the contract the other attendee tabs (Info, and the new Chat tab) follow, and it calls the auth service and the tab API in ways they no longer support. It should build again and behave as before: a meeting icon on its tab, and its own sign-in-aware presenter for each content view.

Right now `AttendeeMeetingTab` overrides `createTabView` and `createContentView`, sets its icon through `tab.q(...)` (a call whose name is unclear, where the Info tab uses `setIcon`), and builds its auth object with `authService.createAuthorizer`. The Info tab and the new Chat tab override `inflateTabView` and `createView`, so `AttendeeDetailsTab` probably declares those now. The Meeting tab's overrides then match nothing, and the tab stops compiling. I will rename both overrides to the shared names rather than keep old-named wrappers, so all three tabs follow one contract. I will switch the icon call to `tab.setIcon`, as the others do.

For auth, I will call `createNavigator` with the same `AuthBehaviourModal(context, eventId, AuthSource.MEETINGS)`. I still need to check that this is the method the auth service now exposes, and that what it returns is what `AttendeeMeetingPresenter` expects. The body of the content method keeps building a fresh model, authorizer and presenter per call, so that guarantee holds. A test should check that two `createView` calls give separate presenters and that the tab shows the meeting icon.